The subscription-ending reminder no longer lines up with the current Play Store subscription model or with how pro levels are identified, so it can fail to build or wrongly return no reminder. Users with a non-renewing subscription should still be warned before it ends, using the same rules as before.

Today the reminder only proceeds when there is exactly one Play Store subscription. It reads the is-prefixed flags isPurchased, isAcknowledged and isAutoRenewing from that subscription. It then maps each server entry's payedContentId to a level with ProLevel.fromName. The subscription model now exposes these flags as purchased, acknowledged and autoRenewing, so the old accessors have to follow. Also, payedContentId carries an identifier, not a display name, so a name-based lookup probably misses. Because the return inside forEach is non-local, one miss makes the whole function return null and the reminder silently never shows. Looking the level up by id matches what the server actually sends, and I prefer that over translating ids into names at this call site.

The rest of the logic stays as it is. Null, empty or several subscriptions still give null, and so do unpurchased, unacknowledged and auto-renewing ones. A matching entry whose status is neither ACTIVE nor CANCELLED still ends the lookup with null. Other callers of the old flag names and of the name-based lookup still need a look.

Tests should cover four cases. A single acknowledged, non-renewing subscription with a matching server entry produces a reminder. An auto-renewing one gives null. An unacknowledged one gives null. An unknown payedContentId gives null.